Nearly every method in this activity, and in many unrelated classes across the codebase, begins with `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`. This includes trivial getters, enum `toString`, click listeners, WebView callbacks and handler methods. The call does no visible work for any of them. It ties packages that have nothing to do with `com.taobao.nbcache` to that class and clutters every method body. It also runs on hot paths such as parameter readers. The calls and their imports should go, and every method should keep behaving exactly as it does now.

In this activity the same statement, `BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0)`, is the first line of almost every method. That covers `getEntryPageName`, `getResourceIdByName`, the lifecycle overrides `onCreate`, `onDestroy`, `onPause`, `onResume` and `onKeyDown`, and each anonymous `OnClickListener`. It also covers the `WebViewClient` callbacks, the JavaScript bridge's `send`, the static `toast` helper, and the inner handler's `queryOrder`, `confirmOrder`, `handleMessage` and `sendMsg`. The other classes changing alongside follow the identical pattern in getters, setters, `toString`, `onReceive` and `onFinished`, for example `SharePlatform`, `BusProvider`, the mtop param readers and the mobilesecuritysdk enums.

The statement reads the debug state through `isDebug()` and writes it straight back through `setDebugFlag` as 1 or 0. Judging from the names, it probably re-stores a value the class already holds, so each call is most likely a no-op. It is unclear why the calls are there at all. Whatever the reason, they are noise in methods that otherwise have nothing to do with caching or debug configuration. They also make every one of these classes depend on `com.taobao.nbcache`.

I plan to delete the call outright everywhere, along with the `com.taobao.nbcache.BuildConfign` import in each file. One alternative would be to centralise the call, say once in `onCreate` or at application start. That would only make sense if something relied on the flag being refreshed, and from the call's shape it takes its input from the same class it writes to. Before dropping it, I still need to check what `setDebugFlag` and `isDebug` actually do. If `setDebugFlag` has a side effect beyond storing the value, the removal could change behaviour. I also need to search for any code that reads the flag expecting these calls to have run. `MBGenieSDK.isDebugMode()`, which `refactorUrlByMode` consults, is a separate check and is not touched.

Ordering deserves a glance. In `onCreate`, `onPause` and `onResume` the call sat before `super`, so removing it leaves the `super` call first. That is the normal form. In the WebView callbacks and the order callbacks, the remaining logging and message sending happen in the same order as before. The JavaScript bridge runs on a non-UI thread, and the handler methods run on the main looper. Removing a shared static write from both removes a potential cross-thread touch point rather than adding one. None of the surrounding logic changes: the `bPageLoadFailed` handling, the key code 4 check in `onKeyDown`, and the `sendTrackInfoToJs` codes all stay the same.

The pattern clearly extends beyond this file, so I have to sweep the whole project. Every file that imports `BuildConfign` needs both the import and the calls removed. Otherwise a later removal of the class would break compilation, and stray imports would leave warnings. Once no caller remains, whether the `BuildConfign` class itself stays is a separate decision. I will leave it for now and check if anything else references it. A project-wide search for `BuildConfign` should come back empty outside its own definition.

Tests should pin down that behaviour is unchanged. The param readers and `DefaultStringParam` should return the same key and value. `SharePlatform.toString` should still return its platform string. `BusProvider.getInstance` should keep returning the single instance, and `WebViewFileInfo.getInputStream` should still yield a fresh stream from offset 0. For the activity, a test should drive the bridge's `send` with a redeem action and assert that the handler receives the redeeming message with the `code` value. The handler's `sendMsg` should still post the given `what` and object. Finally, a build without the import anywhere confirms the dependency is really gone.